In the use case description editor, text typed into an item should be saved to the use case's tagged value however the editor is closed. One case is not covered yet: the editor is the only window left open and the user closes it with its close box. We need to know that the typed text is still kept then, so a description is never silently lost.

The job test already opens a description editor on a use case and checks that the "uc.description.level" tagged value reads "user goal". It never tries the case where the editor is the last internal frame and is closed from its frame. Each text area saves through a focus listener, and with no other frame left, focus may never move away. So I can't rely on a focus-lost event having saved the text. Whether the close path also commits the areas probably needs a look if the new check fails.

I'll extend the same test instead of writing a new one, so it reuses the use case and the open editor. Inside one TaskDispatcher.runInEDTAndWait block, I first close the other view: the first entry of MainFrame's getViews(), through its internal frame's doDefaultCloseAction. That leaves only the editor. Then I find the first JTextArea in the editor's frame component with CommandDriver.find and set it to "summary" with setText. That area is the one the earlier check reads back as the level item. Finally I close the editor's own internal frame the same way. The assertion pins that the level tagged value's body is "summary" afterwards. Because setText never gives the area focus, the test does not depend on a focus round-trip. This needs imports for ActiveView and MainFrame.